The hot-search loading code in TaobaoReturnFragment casts the parsed JSON result to ArrayList and then back to List before handing it to the adapter. These casts are redundant, clutter the code and raise IDE warnings. The list should be populated and displayed exactly as before, just without them.

When the hot-search request succeeds, the handler takes the "data" array and calls JSON.parseArray with HotSearch.class. It casts the result to ArrayList<HotSearch>, stores it in list, and then casts list back to List<HotSearch> for the HotSearchAdapter constructor. parseArray is already declared to return List<T>. The first cast also depends on the parser happening to return an ArrayList, which is an implementation detail I'd rather not rely on.

Dropping both casts only compiles if the list field is typed as List<HotSearch> or a supertype, so I need to confirm that declaration. If it is an ArrayList, the field type has to change too. Once the casts are gone, java.util.ArrayList is probably unused here, so its import goes, while HashMap and List stay. The same cleanup applies to the sibling fragments that use this pattern. Behaviour shouldn't change, so a check only needs to confirm that the hot-search grid still fills from a successful response and that a failed response leaves it untouched.